FullScreenAdListener guards its onAdClosed and onAdOpened paths with an unclear helper, `v_2.d`, so a reader cannot tell what the "#008 Must be called on the main UI thread." check does. The guard should read as the standard main-thread precondition, and its behaviour and message should stay as they are.

In the mediation branch of onAdClosed and onAdOpened, the listener casts `this.source` to `kr`. It then calls `v_2.d("#008 Must be called on the main UI thread.")`, logs "Adapter called onAdClosed." or "Adapter called onAdOpened.", and forwards to the `nb` callback. The name `v_2.d` says nothing about what it does. Given the message, it is probably the Play Services main-thread precondition. Other files nearby are moving to the real library types, such as ReviewManager, the gms Task API, FragmentActivity and RecyclerView.Adapter. So I want this call site to use the named API as well, `Preconditions.checkMainThread` from `com.google.android.gms.common.internal`, and to drop the `c3.v_2` import.

I am not writing a local thread check, because the library precondition already expresses the intent. The message text stays exactly the same, including the "#008" prefix. I still need to check that no other code in this class relies on `v_2`. A test should pin down two things: calling onAdClosed or onAdOpened on the main thread still reaches the `nb` callback, and calling either one off the main thread fails with that same message.